The game's physics code carries clutter that makes it hard to read. The per-step slow-down settings for players and ball have cryptic one-word names. The player class has a constructor line that assigns a field to itself, a needless ternary, unused leftover locals in the movement code of both player and ball, and noisy casts in the distance helper. Clean these up without changing any game behaviour.

In the config class, `s` is the player slow-down per step and `balls` is the ball slow-down per step. The comments explain this, but every use site reads as `gconfig.s` or `gconfig.balls`, and the second looks like a count of balls. I'll rename them to `playerSlowdown` and `ballSlowdown`. That means updating the stadium setup in `Play` (the grass, sand and Mars values stay as they are), the damping lines in `FlickPlayer.Move` and `Ball`, and the references in `PlayTest`, including the local array there that is also called `s`. A plain rename is better than adding accessors because the config is just a struct of public fields. The existing test already checks the ordering sand < grass < Mars for both values, so it covers the rename without a new assertion.

In `FlickPlayer`, the constructor sets `this.selection=selection`. The constructor has no such parameter, so this assigns the field to itself and does nothing; I'll drop it. `AlreadyIntersect` can return the comparison directly instead of going through a ternary. `rem_x` and `rem_y` are declared in `Move` and in `Ball`'s move code but never used.

`FarFromClicked` casts every term to double before squaring. `cx` and `cy` are ints. If `x` and `y` are ints too, the products stay well inside int range for screen coordinates, and `Math.sqrt` widens the sum anyway, so the result is the same. I still need to confirm the field types before relying on that.